For a local image file, getImageUri can crash instead of returning null. This happens when the file decodes fine but the gallery refuses to store the image. Callers already handle a null result, so this case should also give null, and the doc comment should say so.

For a local path, getImageUri decodes the file with BitmapFactory.decodeFile. If that gives a bitmap, it calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert fails. Uri.parse on null probably throws instead of returning something usable. The function already returns null when decoding fails, so an insert failure should follow the same contract. It should not escape as an exception or as a bogus Uri.

The fix is a null check on the path before parsing. I'm not wrapping the call in try/catch because that would also hide unrelated failures. The KDoc also needs updating so that it lists the empty-gallery-result case next to the decode failure. A test should cover three things: an insert that returns null gives null, a normal insert still gives the parsed Uri, and an undecodable file still gives null.